The speed-meter needle is wrong for anything under 5 Mbps. Every reading below 3 Mbps leaves it pinned at -30, and every reading from 3 to 5 Mbps puts it at 15, so 2 and 4 Mbps look like nothing or a flat jump. The needle should move smoothly across the low end of the dial and meet the existing scale above 5 Mbps.

Right now `getDegree` divides the low-speed terms by 512 or 1024. That scaling only makes sense for a kbps value, but the input here is already Mbps. For 0 to 3, `15 * cur_speed / 512` truncates to 0, so the result is always -30. For 3 to 5, `15 * cur_speed / 1024` also truncates to 0, so the result is 15. Because the bounds overlap and the first matching branch wins, 5 returns 15 instead of lining up with the 5–10 branch, which gives 90 at 5. I'll rescale only the three low branches so each piece meets its neighbour: 30 per Mbps below 1, 15/0.5 per Mbps from 1 to 3, and 15 per Mbps plus 15 from 3 to 5. That gives -30 at 0, 0 at 1, 60 at 3 and 90 at 5, so the overlap at each bound no longer matters. The branches from 5 up stay as they are. I'm changing the constants rather than converting the input to kbps, because the upper branches already expect Mbps.

The same function is copied in `ScanActivitySpeedTest` and `MainActivitySpeedTest`, so all three copies need the same change. The doc comments also need updating, including the Scan note that says 5 gives 15. A Robolectric test should read the needle's RotateAnimation target angle. It should expect 30 for 2 Mbps in the clear screen and 75 for 4 Mbps in the main screen.